The share-by-email check is written out twice: once in the full-screen viewer test (sharesByEmailAndFacebook) and once in the downloads viewer test (viewerSharesByEmail). The two copies have already drifted. One compares the mailto data as a string and the other parses it into a Uri, and they name their variables differently. I want one shared assertion that both viewer tests use. It should confirm the share dialog opens, Email starts a mailto chooser with the photo from DCIM attached, and the dialog closes. A fix to the flow should then apply to both tests.

At present each test creates the DCIM directory, clicks llShare, and takes the latest dialog from ShadowDialog. It checks that the dialog is showing, waits for async tasks, and clicks llShareToEmail. It then inspects the next started activity: an ACTION_CHOOSER that wraps an ACTION_SENDTO to "mailto:" with EXTRA_STREAM pointing at beautiful-girl.jpg in DCIM, where the file is non-empty and the dialog has closed. The full-screen test then reuses the dialog and clicks llShare again for Facebook, so the shared code has to hand the dialog back to the caller.

I'll put a static helper in AppTestCase, since both test classes already extend it. It will take the viewer Activity and return the closed share dialog. Inside it I can't use the full-screen test's own click helper, because the downloads test never used it. Instead I'll call viewer.findViewById(R.id.llShare).performClick() and then idle the main looper, which probably keeps the dialog lookup reliable for both viewers. For the mailto check I'll use the string form, getDataString equals "mailto:".

AppTestCase needs to import the assertions, Dialog, Intent, Uri, File and ShadowDialog. Each test file then drops its own imports that are no longer used. In the downloads test, the DCIM mkdirs call moves to after openDownloads instead of before it. That ordering probably doesn't matter, but I should confirm it while the tests run. The full-screen test still has to leave the dialog in a state where clicking llShare again reopens it for the Facebook half.